The battle status panel no longer builds. Other screens now share one vocabulary for board metrics, match and player access, observers, frame pacing and the sailor panel. The status view still calls the old method names and still hands boards to its score labels, which now want a player-like source. I want it brought in line with those shared APIs so the project compiles again. The frame, labels, animations, sailor popup and "remind opponent" tap should behave as they do today, so a pure rename doesn't quietly change what the player sees.

Today the status view lays out its frame through the status board helper. It takes the stroke width from `scaled(2)` and the frame edges from `xOffset`/`yOffset` plus `boardHeight`. The frame spans column offsets 0 to 4 and runs from row offset 0 to the bottom of row 9. It builds two `StatusLabel`s from `getPlayerOne()`/`getPlayerTwo()` names, and passes `secondaryBoard` and `primaryBoard` as their score sources. It registers itself with `addListener`/`removeListener`. It nudges animation frames with `SmallStatusBoard.tick()`. Its touch handler gates the remind-opponent message on `getPlayerCount()`, `isRunning()` and `onReject`. Every one of those names has been renamed across the codebase, so this file is the one left behind.

The label constructor is the part that isn't a pure rename. `StatusLabel` now takes a `GameInterface` as its score source, not a `GameSession`. It also reads positions from `view.statusBoard`, not `view.metrics`. So the boards can't go in as the last argument any more. The natural `GameInterface` values here are the match's two players: `getPlayerA()` for the left label and `getPlayerB()` for the right. That also lines up with the names already printed on each label. The value arrays stay as they are: the session's `getScores()` on the left and `primaryBoard.getScores()` on the right. The column, row and label-column numbers stay the same too. I'll rewrite the Javadoc on `refreshLabels` so it stops talking about the secondary board. I could add a small wrapper that adapts a board to `GameInterface` and keep the boards. But that invents a type only to keep an association nobody relies on, and the player objects already have what the label needs.

For geometry, `cellToX`/`cellToY`, `cellHeight` and `scaleValue` are the names the editor and main board views already use. I'll switch to them and keep the same arguments: 0 and 4 for columns, 0 and 9 for rows, 2 for the stroke. The frame math is unchanged. In `attach`, the remove-then-add order matters. Repeated attach calls, including the one from `onReset`, must not register the view twice. So I keep that order and only swap in `removeObserver`/`addObserver`.

In `showSailor`, the old `setVisible(true)` and `refresh()` become `setInteractive(true)` and `addToContainer()` on the sailor panel. I still need to confirm in that class that these two calls do what the old pair did, namely make the panel usable and put it on screen. The null-profile guard stays, so a player B without a profile still shows nothing. In `onDraw`, the frame-wait helper is now `waitForFrame()`. The loop that calls it and then `invalidate()` while `currentAnim` hasn't ended is unchanged.

The touch gate needs the most care. `getPlayerCount() != 0` becomes `getGameType() != 0`, and `isRunning()` becomes `isShooting()`. The inline comment still describes the condition as "at least one player" and "a match that is not running". I'm assuming the new accessors keep those meanings, and that a game type of 0 probably stands for the case with no opponent. That needs a look in the match class before I trust it. The other conditions stay as they are: `state == 0`, action 1, x past `cellToX(4)`, and no recent toast. So does the `remNotified` toast. `onReject(new Message2(2))` becomes `send(...)` on player B.

Tests should pin down a few things. The frame bounds should equal `cellToX(0)`, `cellToX(4)`, `cellToY(0)`, and `cellToY(9) + cellHeight`. After `attach`, the left label should carry player A's name, cut to seven characters, with the session scores. The right label should carry player B's name with the primary board scores. Calling `attach` twice should leave exactly one observer registration. A tap right of column 4 in state 0 should send exactly one message and show the toast, but only when the game type is non-zero and the match isn't shooting. A tap left of that line, or while shooting, should still be consumed but send nothing.